When the main menu stack does not handle back and the fragment back stack has more than one entry, pressing back in an activity extending ActivitiBase does nothing. The user is stuck on the current screen. Back should pop the top fragment so the previous screen reappears, without finishing the activity.

In onBackPressed, after the earlier code in the method, the next step is to ask MainMenuStack.getInstant().onbackPress() whether it handled back. If it did, the "base_main_menu_change_1205" local broadcast goes out. If not, the activity finishes only when getBackStackEntryCount() is at most one. With two or more entries no branch matches. super.onBackPressed is never called, so the fragment manager never pops and the press is lost. The existing comment even records this. The fix is to add a final else that calls super.onBackPressed(). The default behaviour then pops the top fragment, and I don't have to call popBackStack by hand. The earlier code in the method, including whatever returns above, still needs a look to confirm it keeps its own handling.

The comment needs rewriting to say that back pops when there are more entries. A test should push two detail screens on ExampleActivity and make sure the menu stack won't handle back, probably via setNavigationController. After one back press it should check that one entry remains and that the activity is not finishing.